The video list item's binding has a single variable called videoTitle, but its value is never used as a title. It is only appended to a fixed prefix to build the cover image URL. Callers end up passing an image path under a title name, which misleads anyone wiring up the item. The variable should be named for what it carries, with callers setting it through setVideoImage. Binding behaviour should stay as it is.

Today setVariable sends id 41 to setVideoTitle. That setter stores the string, ORs 0x1 into mDirtyFlags so a pending initial bit is kept, and notifies. executeBindings then reads the stored value and, when 0x3 is dirty, concatenates it onto a fixed prefix to make the cover URL. A null value turns into the text "null". Nothing in this class treats the value as a title, so the name is simply wrong. The base binding's abstract setter and field are being renamed to setVideoImage and mVideoImage, and this class has to follow. I'll rename the override and its parameter, point setVariable at it, store into mVideoImage, and read mVideoImage where the cover URL is built. I'm leaving the local variable and the 0x3 comment alone, so the binding logic and dirty bits stay exactly as they are. The class doc and the id-41 comment get the new name.

I'm keeping the literal 41 rather than guessing a new id. Whether 41 still matches the renamed variable in the generated id table probably needs a look, because setVariable and notifyPropertyChanged must agree. Every caller of setVideoTitle, and any layout that declares the variable, has to move to the new name. A test should check that setVariable(41, path) yields prefix plus path on the cover and returns true, that another id returns false, and that a null value still gives the "null" suffix.